Loading an app icon by name crashes the caller when the package is installed but has no drawable with that name. It should behave like the missing-package case: log the problem and return null, so callers can fall back to a default icon instead of crashing.

Right now `loadPackageDrawable` gets the package's Resources and resolves `iconName` with `getIdentifier`, then calls `getDrawable`. It only catches `PackageManager.NameNotFoundException`. If the package exists but has no such drawable, `getIdentifier` probably returns 0, and `getDrawable` then throws `Resources.NotFoundException`. Nothing catches that, so it reaches the caller. I will add a second catch for `Resources.NotFoundException` that prints the stack trace and leaves `icon` null. I am not going to catch a broad `Exception`, because that would also hide real failures.

I will widen the Javadoc so it says null also covers a missing drawable. Callers probably already handle null for the missing-package case, but I still need to check that each call site treats null as a fallback. A test should cover three cases with an installed package: a bogus icon name returns null without throwing, an uninstalled package still returns null, and a valid name still returns a drawable.